On the classic settings detail screen, tapping a link in the web page whose scheme no installed app can open crashes the app. Such a tap should do nothing and leave the page in place, so users are not thrown out of settings by an unusual link.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL the page navigates to, calls startActivity on the activity, and returns true so the WebView never loads the URL itself. When nothing resolves the intent, for example a custom scheme or a mailto with no mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the existing return true alone. That keeps the WebView from trying to load the link, so the page just stays. I could ask the package manager beforehand whether anything resolves the intent, but catching the exception is simpler. It also avoids the question of which apps are visible to the query. I'll reword the comment to say the link opens only if some app handles it. For a test, I'd load a page and fire a navigation to a URL with no handler. It should check that the activity doesn't finish and that no exception escapes. A normal http link should still produce the ACTION_VIEW intent.